The generated program documentation page shows the program description and attribute values exactly as stored. When they contain characters like <, >, & or quotes, the page renders wrongly: text disappears, the table layout breaks, or stray markup appears. These two fields should show up as the literal text the author wrote, so that the documentation is readable and the surrounding table stays intact.

Right now `ProgDoc_wb` builds the documentation with a `StringBuilder`, appending raw HTML tags around the values. `prog.get_Description()` and `def.getAttrValue()` go straight into the builder, so any markup-significant character in them is read by the browser as HTML rather than text. The fix is to convert &, <, >, " and ' into entities before appending those two values. I'll write a small private static helper in this class instead of pulling in an external escaping library. The rule is short, and it keeps the change inside this one file. Whether the project already ships such a utility is worth a look.

The helper takes an `Object`, because I'm not certain of the declared type of `getAttrValue()`. It uses `String.valueOf`. A null input returns null, and `StringBuilder.append` then writes "null", the same output as today, so null behaviour doesn't change. & has to map to `&amp;` inside the same single pass, so that entities the helper produces are not escaped a second time. A test should render a program whose description and attribute value contain each of the five characters and check the exact entity output. It should also check that null values still render as before and that plain text passes through unchanged.